The binding constructors here take their binding-component parameter as `j.k.e`, an unclear type name that doesn't match the rest of the data-binding API these classes call into. The goal is for the constructors to use the standard data-binding component type. Then the bindings read consistently and type-check against `ViewDataBinding.mapBindings` and the superclass constructors.

ShareDialogBinding has two constructors. The two-argument one forwards to the three-argument one with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The three-argument one passes the component, root and cast bindings to the superclass. Both declare the component as `j.k.e`, a type whose meaning is unclear, while `mapBindings` belongs to the androidx data-binding API. I'm changing the parameter type in both constructors to `androidx.databinding.DataBindingComponent` and leaving the slot count, casts and argument order alone.

A type alias or wrapper isn't worth it. The same rename is happening across the sibling bindings (CardItemBinding, ProductItemBinding, PlaceHolderBinding and others), some of which also move from `BindingVariables` to `BR`. Every class has to agree, or callers and superclass constructors won't match. Callers that pass a `j.k.e` still need checking. The superclass ContentLayoutBinding constructor probably needs the same parameter type. A compile of all the bindings plus an inflate-and-bind test of the share dialog would confirm that the seven slots still map correctly.